The main canvas class is hard to read and follows wrongly. The saved-records check keeps its result in a variable called "empty" that is true when records exist. The soft-key flags are called clear and backspace although they are the left and right soft keys. The score sort swaps entries through several aliases and needless copies. Paint and key handling make calls whose results are never used. I want this tidied so the names match what the code does and the dead work is gone. Scores, text layout, drawing and key handling must behave exactly as they do now.

Most of the trouble in MainCanvas is naming that says the opposite of what the code does. In hasSavedRecords, the flag starts false and is set to whether numRecords() is greater than zero, but it is called empty, and the RecordStore is called manager. In keyPressed, the booleans for key codes 21 and 22 are called clearKey and backspace, yet the comments already call them soft keys, and the top-scores branch describes them as the first and second soft key. I will rename these to found, store, leftSoftKey and rightSoftKey. Control flow, the catch-and-ignore handling, closing the store and the System.gc() call all stay as they are.

The swap in the score sort is the densest part. Today it copies i and j into a and b, aliases names and ints as holder1 and holder2, reads all four elements again, and builds new Integer and new String copies before writing them back. Integer and String are immutable, so those copies change nothing except adding allocations. I will write the swap directly. I keep the name at i, write high and the name from j into slot i, then write low and the saved name into slot j. This depends on low being the current value at i when the comparison runs. The old code re-read slot i itself, so before I rely on low I need to check that it is fetched inside the inner loop and not once per outer pass. If it were stale after an earlier swap, the new version would write a wrong value.

Several calls do nothing. In the settings paint, a setColor(0x00F000) is followed at once by setColor(0xFF3344), with two discarded this.getWidth() calls between them. Elsewhere in paint there is a GameMidlet.measureText("press fire key") whose result is unused, and a bare g.getClipX(). wrapText begins with an unused g.getFont(), and keyReleased calls getGameAction and ignores the answer. The Canvas and Graphics getters have no side effects, so they can go. measureText belongs to GameMidlet, and I still need to look at it to make sure it does not cache anything that later drawing depends on before I drop that call.

Smaller tidy-ups go with this. isTopScore and getScoreValue declare locals as null and assign them on the next line, so I will fold those together. isTopScore keeps both its documented precondition and its less-or-equal test. In the hex helper, the (int) casts on b and on 65 are redundant, because a byte operand is already widened to int in the addition and 65 is already an int literal, so the produced characters stay the same. In wrapText, buffer is only an alias of sb and offset0 is really the start of the current line. Using sb directly and naming the variable lineStart makes the word-break arithmetic readable, and the clamp on pos remains.

I am choosing renames and direct rewrites over deeper restructuring, such as replacing the parallel name and score vectors or pulling the wrap logic out. Either of those would touch storage and paint paths that I want to keep exactly as they behave now. Nothing outside this class should need changes, since every touched member is private or its signature stays the same.

Tests should pin behaviour. hasSavedRecords should return false when store "C" is missing or empty, and true once it holds a record. The sort should give descending scores with each name still paired to its score, including equal scores and already sorted input. isTopScore should return true for a score equal to the lowest entry. The hex output should match for nibbles below 10 and from 10 up. wrapText should break at the same word offsets. Each soft key should still trigger the same action in each state.